The canvas and path code refers to Compose's Android path by an opaque class name, `androidx.compose.ui.graphics.a`, and reads its platform path through a bare field, `a_4`. Nobody can tell from reading the code what type is being checked or what is being pulled out of it. I want these references to use the real, readable Compose path type and its public accessor for the underlying `android.graphics.Path`.

Right now `drawPath` and `addPath` in `AndroidCanvas` check whether the incoming `Path` is an `androidx.compose.ui.graphics.a`. If it is, they hand its `a_4` field to `canvas.drawPath` or to `canvas.clipPath` with `Region.Op.INTERSECT`. Any other path goes to `CommonHelpers2.throwUnsupported` with the message "Unable to obtain android.graphics.Path". The logic is fine; the problem is that the type name and the field name are unclear. I'll switch the instanceof checks and casts to `AndroidPath` and read the platform path through `getInternalPath()` instead of the field. That keeps the same object with the same behavior but spells out what it is. I could keep the field access and only rename the type, but the accessor is the documented way to reach the platform path.

The type has to change everywhere together, or the casts won't line up. That covers the `PathMeasurer` interface and `AndroidPathMeasure`, plus `PathState`, `HitTestKt`, `SliderComponents.trackPath` and the loading-indicator drawer. The factory calls move to `AndroidPath_androidKt.Path()`, cast where needed. Other files probably need a look for leftover `a_4` uses. A test should pin down three things: that an `AndroidPath` still draws and clips onto the canvas, that a non-Android `Path` still reaches the unsupported error, and that hit-testing via `intersectsPath` gives the same answers as before.